After a patient logs out, opening "New patient? Register" no longer shows the hospitals from the directory. That means nobody can pick a hospital and register. The directory should survive logout so a new patient can register at the chosen hospital and land there.

Right now logout in PatientAppViewModel rebuilds PatientAppState from scratch and keeps only isDarkMode and isBiometricEnabled. That drops availableHospitals. The directory is loaded at launch, which is why SignInTest waits until the size is 2 before registering, and it is probably not fetched again on the way back to "login". So the registration form opened after a logout has no hospitals to choose from. The fix is to carry availableHospitals into the new state alongside the preferences, and to update the comment to say so. The directory isn't patient data, so keeping it leaks nothing from the previous session.

To cover this, HomeTest should sign in, log out through Settings, open registration, and check that "Lakeside General Hospital" is listed. It should then register at "Hillview Medical Centre" and assert the patient name and that activeHospital is h2. The form-filling steps in SignInTest would otherwise be duplicated, so I'm moving them into a shared ComposeTestRule.registerAt helper that both tests call.